In the containment player movement clip, the local names mislead readers. The vector called "previous" is really the movement the player's packet asks for, and "requested" is really the clipped result. The names should say what each value holds, with movement behaviour left exactly as it is.

In tempadAdditions$clipFinalPlayerPosition, I build a vector from the target coordinates minus the player's current position. That is the movement delta the packet asks for. I then pass it to ContainmentCollisions.clipPacketMovement. If the result differs from the original by more than 1.0e-12 squared distance, I teleport the player to their position plus the clipped vector and return. The current names have the meaning backwards: "previous" sounds like a past position, and "requested" is actually the output of clipping, not the request. I will rename them to movement and clipped so the comparison reads naturally as "was the movement clipped?".

This is a rename only. The arithmetic, the threshold, the teleport call and the early return all stay the same, so no test needs to change. At most, an existing check that a blocked move triggers a teleport and an unblocked one falls through to absMoveTo should keep passing. In the same spirit, I am tidying the CallbackInfo parameter name in the transit sound mixin from cir to ci, because it is not a CallbackInfoReturnable.